The view-model factory for recommended routines cannot be built from outside the class today. It has four provider fields that are never set, since there is no way to pass the providers in. Nothing else can instantiate it in the usual way, so any call to get() would fail on a null provider. It also still uses the javax.inject Provider type, while the other factories in the module are moving to Dagger's internal one. The factory should be constructible from the repository, vehicle manager, build config manager and error manager providers, the same way its sibling view-model factories are.

Right now RecommendedRoutinesViewModel_Factory declares repositoryProvider, vehicleManagerProvider, buildConfigManagerProvider and errorManagerProvider as plain non-final fields. There is no constructor and no static create method, so nothing can ever set them. get() calls newInstance with the first three providers, then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. With the fields never assigned, that path would dereference null. The component code needs a standard entry point to build this factory, and there isn't one.

My plan is to follow the shape used by the neighbouring factories such as MyRoutinesViewModel_Factory and GlComplaintDetailViewModel_Factory. The fields become final. A public constructor takes the four providers in declaration order and assigns them. A public static create method takes the same four arguments in the same order and delegates to that constructor. I could make only the fields settable, or add just the constructor, but create is the conventional entry point the other factories expose, and the calling graph code probably expects it. Making the fields final guarantees they are set exactly once. I'm also switching the import from javax.inject.Provider to dagger.internal.Provider to match the sibling factories. That means callers must pass the Dagger type, so any wiring that still hands over javax providers needs a look. The get() logic and newInstance stay as they are, including the note that newInstance alone skips the error-manager injection.

The parameter order matters most: repository, vehicle manager, build config manager, then error manager. Swapping two same-shaped arguments would compile only if the types matched, and here they don't. A test should build the factory via create with stub providers and call get(). It should check that the returned view model received those dependencies and has its error manager injected. It should also confirm each provider is consulted once per get().